When a dialog input field goes over its UTF-8 byte limit, the trimming removes one char at a time. That can split an emoji or other supplementary character and leave a dangling high surrogate, which corrupts the text. Trimming should remove whole characters so the remaining input stays valid.

In the text watcher in DialogUtils, while the UTF-8 encoding of the editable is longer than maxLength, the code calls editable.delete(--currentEnd, currentEnd + 1). That removes exactly one UTF-16 char before currentEnd. A character outside the BMP, such as most emoji, is a high/low surrogate pair. Deleting only its low half leaves an orphaned high surrogate. Java encodes a lone surrogate as a replacement byte, so the byte count is misleading, and the visible text ends in garbage.

The fix is to look at the char just before currentEnd. If it is a low surrogate and the char before it is a high surrogate, I move the start back one so the delete spans the whole pair. Then I set currentEnd to that start. I check deleteStart > 0 before reading deleteStart - 1. A lone low surrogate with no high partner still gets removed as a single char. Combining sequences and ZWJ emoji can still be split at code-point boundaries, but this stops the invalid UTF-16. A test should paste emoji past the limit and assert the result has no unpaired surrogates and fits in maxLength bytes.